The MFA login widget test only checks the empty-code case and the correct-code case. It never checks that a wrong two-factor code is rejected without creating a session. We want coverage confirming that a wrong code shows the invalid-code message and leaves the user logged out.

Right now WidgetAuthLoginTest clicks auth_mfa_login with no code and asserts the two_fa_token_required toast. It then types the real TOTP from Totp.code(Seed.MFA_SECRET, ...) and waits for StoreStream.getAuthSession().token to become non-null. Nothing covers the server rejecting a bad code. A regression that accepted any six digits, or that set a token before verification, would still pass this test. I'll add a step between those two: type a wrong code, click login, await the "Invalid two-factor code" toast, then assertNull on the session token.

The wrong code must never match the real one by chance. A fixed "000000" could occasionally be the live TOTP, so I'll compute the current code and pick "111111" if it happens to be "000000", otherwise "000000". I use await rather than a direct assert because the rejection is probably asynchronous. The valid-code step afterwards stays as it is, which also shows that a failed attempt doesn't block a later successful login.